The call manager has a new API, but the invitation failure handling in the shared base class still uses the old names: showMessage, endCall and uiCallback. That code has to follow the renamed members (the static toast helper, the call-exit method and the call-screen property) so the module compiles again. Behaviour must not change. A failed outgoing invitation still ends the call. The other three failures, accept, cancel and refuse, still show a toast and re-enable the call buttons.

CallManagerBase handles signaling failures by switching on the manager's state. For state 5137, a failed local invitation, it shows a toast with call_failure_reason, logs, and ends the call with a fixed message and false. For 5171, 5154 and 5188 (accept, cancel, refuse) it shows the matching failure string, logs, and calls aboutCallBtn(true) on the UI callback if there is one, leaving the call open. The reworked CallManager no longer has showMessage, endCall or uiCallback. The sibling callbacks, AgreeCallCallback and RefuseCallCallback, already use CallManager.showToast, exitCall and callUi. This base class is one of the places still using the old names.

I'll rename the calls one for one and keep the control flow as it is: same state codes, same string resources, same log lines, same exit arguments. I'm not reworking the branches, because the comment about 5137 versus the other codes describes behaviour I have to keep. callUi is nullable, so the safe call stays. If no call screen is attached, aboutCallBtn simply isn't called, as before. One thing still needs checking: does exitCall(reason, false) tear down the same things endCall did? I'm assuming it does. A test should drive each of the four states and check that only 5137 exits the call, that the other three call aboutCallBtn(true) on an attached callUi, and that they do nothing when callUi is null.